The rank shop lets a player buy a rank they already have. Clicking a rank they already own takes the price from their coins again, grants the same group again, broadcasts the purchase and kicks them with "Please Rejoin!". A repeat click should instead close the shop, tell the player "You already bought this permission!", leave their coins unchanged and keep them online. Every rank in the shop needs this behaviour.

In each rank's click handler the only check is the balance against price1. When it passes, CurrencyManager.removeCoins runs, the view closes, user.addGroup(PexRank1) is called, the broadcasts go out and the player is kicked. Nothing asks whether the PermissionUser is already in that group, so an owner pays again for nothing. I'll check user.inGroup(PexRank1) first in every rank block. If it is true, I close the view and send the already-bought message, with & turned into §, as the other messages are. The balance check becomes the else-if. Putting the group check ahead of the balance check means an owner who is short of coins hears that they already own the rank, not that they lack money. It also means no charge, broadcast or kick can happen on a repeat click. The same three-line guard goes into each block, since the handlers are written out rank by rank. I leave the balance comparisons in each block unchanged; this work is only about repeat buys.

The text is read from EmeraldShop.Messages under Messages.AlreadyBought, so the default messages file probably needs that key added. That still needs a look. The test should have a player buy a rank, get their coins set back to 500 and click the same rank again. It should then assert the "§cYou already bought this permission!" message, that no kick happens, and that the balance is still 500.